The brand search criterion in the styling search screen builds its request URL from the same builder used for the type criterion. So the brands request can carry leftover parameters such as pathname. Brand lookups should be sent with only the parameters that belong to them.

Right now one requestUrlUtil instance is shared. Before the type criterion is built, it receives a "pathname" param of "company.type". For brands, the code only calls setUrl with AppConfig.getURLBrandsForGET() and then asks for getGetUrl(). The existing comment already admits the problem: params put earlier may still be attached, so the brands URL probably ends up with pathname=company.type appended. I could look for a way to clear params on RequestUrlUtil. But whether such a method exists still needs a check, and building a fresh RequestUrlUtil from the brands URL is simpler and doesn't depend on how the builder stores its state. With a fresh builder the stale comment goes away too.

Nothing else in this method relies on the old instance after this point, as far as these lines go. A test should assert that the URL of the brand SearchCriteria has no pathname parameter. It should also assert that the type criterion still has pathname=company.type.